In the base dialog fragment's attach logic, the object that listeners are read from is held in a variable named `activity`, even when it is the target fragment. It is also assigned twice with the same expression. Clean this up so the code reads truthfully, with no change in behaviour.

Right now onAttach picks either the target fragment or, when there is none, the context, and stores it in a local called `activity`. It casts that to MaterialDialog.SingleButtonCallback and then to DialogResultListener, swallowing ClassCastException each time so both listeners stay optional. Between the two casts it reassigns `activity` with exactly the same ternary. getTargetFragment() is called once before, so the value cannot differ, and the second assignment is just noise. The name is also wrong half the time, because it often holds a fragment.

I'll rename the local to `listenerSource`, compute it once, and use it for both casts. Behaviour stays identical: the same source, the same optional casts, the same silent fallback to null. This fits a wider naming sweep across the dialogs and listeners, which is why it isn't worth restructuring further. A test should attach the dialog with and without a target fragment and check that callback and resultListener are set when the source implements the interfaces and left null when it doesn't.